When a delayed alarm's confirmation screen is open and the user plugs in or unplugs a headset, the app's recorded headset state does not follow. It should track plug and unplug while the delay screen is up, so alarm audio routing reflects reality. This behaviour needs a regression test.

The delayed alarm flow goes through host.call("TimeMango", "test_delay_alarm", 1, 3), which starts the DelayAlarm activity. The app keeps the headset state in the static AlarmUtil.isHeadSet, and something registered for Intent.ACTION_HEADSET_PLUG probably updates it from the "state" extra. Whether that receiver is active while DelayAlarm is showing is what I want to pin down, since the activity may be registering or unregistering it in its own lifecycle. Only the test file changes, so the work here is a regression test of the current behaviour.

In the test I build DelayAlarm from the next started activity and force isHeadSet to false so the starting value is known. Then I broadcast a plug with state 1, call Host.idle() so the receiver runs, and assert true. Next I unplug with state 0 and assert false, so both directions are covered. At the end I call finish() on the activity so a leftover receiver or activity does not leak into other tests.